The shared deferred-action runnable that handles scroller animation, splash consent and other unrelated jobs also carries the torch-blink loops for the shake-to-lock and wave-to-lock services. That ties this general class to both services and to their old timing helper. The services now share a common base whose blink delay is a plain millisecond value, so these loops no longer fit. The blink behaviour should belong with the lock services. This runnable should keep only its other actions and no longer depend on either service.

Right now `TaskRunnable.run` switches on its kind. Kinds 8 and 9 cast the target to `ShakeToLockUnlockScreenService` or `WaveToLockUnlockService` and clear `stopRequested`. Each then loops until `stopRequested` is set again. When `blinkMode` is 0 it keeps the indicator on through the service's static `setIndicator`. Otherwise it turns the indicator on, sleeps, turns it off and sleeps again, with each pause taken from `timing.delayMillis()`. Both services now extend a common `SensorLockService` in which `timing` is a plain `Long`. That means these two cases no longer match the services, and they are the only reason this file imports them.

I am moving both loops into a small runnable in `app.sheet` instead of adapting them here. The wave service already builds `TaskRunnable(this, 9)` from that new home and hands it to `lockOrWake` as the indicator. Keeping a second copy here would leave two places to keep in step. Changing the type in place would keep this grab-bag class coupled to the lock services. The new copy keeps the same loop and only reads the delay directly as a long. What I take out here is the two case blocks and the two service imports. The closing brace that follows them then ends case 7's block, whose `return` still comes before case 10.

Other callers still need a look. Anything that builds this runnable with kind 8 or 9 would now fall through to whatever the switch does for unknown kinds. Each such caller must point to the service-side runnable, and the shake service probably needs the same update as the wave one. A test should check the remaining kinds here, especially 7 and 10, and should check the moved loop. The loop must exit once `stopRequested` is set. It must hold the torch on when `blinkMode` is 0. Otherwise it must alternate on and off with the configured delay.